The test shell's row-click helper and the pad ordering test each carry their own check for whether a list under a BGARefreshLayout is still refreshing. The shared test library already answers that question. The goal is one shared notion of "settled", so the test helpers stop depending on the refresh layout library directly.

Today `clickRow` in Shell checks whether the list's parent is a `BGARefreshLayout`. If it is, it waits until `getCurrentRefreshStatus()` is no longer `REFRESHING` before it lays out the list and taps the row, because MenuCommonAct ignores row taps while refreshing. PadOrderGoodsActTest builds its own `Callable` for the same check against `R.id.common_recyclerview_refresh`. `WmTests.settled(View)` already walks a view for a refreshing `BGARefreshLayout`, so I'll call it in both places.

In `clickRow` I pass `(View) list.getParent()` to `settled`. It probably returns true for a parent that isn't a refresh layout, so the wait becomes unconditional without changing behaviour for plain lists. That still needs a look. In the pad test I check the decor view, so any refreshing list on screen counts. I'll drop the `BGARefreshLayout` and `Callable` imports and extend the `settled` javadoc to cover row taps. The existing pad ordering test should still pass, with each query waiting for the previous answer.